The audio session notifier is wired to an unclear holder type, Holder3.TimedSeekTask, and reads SDK_INT from a local Constants class. The audio event runnables should go through the same audio event dispatcher and the shared ExoPlayer SDK version, so session-id callbacks follow the same path as other audio events.

Right now AudioSessionNotifier keeps a Holder3.TimedSeekTask. When it runs, it calls onAudioSessionId on that object's audioSessionListener field. It also reads Constants.SDK_INT into a local variable that is never used. The holder name says nothing about audio events, and DeferredCallback already gets its AudioEventListener from a dispatcher's listener field. So I am giving the field and constructor the AudioEventListener.Dispatcher type and calling listener.listener.onAudioSessionId. I could have kept the old holder and only renamed its field, but one dispatcher type for all audio callbacks is cleaner. I am keeping the unused sdkInt read, now taken from Util.SDK_INT as DeferredCallback does, so run behaves the same.

Every caller that builds an AudioSessionNotifier with the old holder type probably needs to pass a Dispatcher instead, and I still need to find those callers. Dispatcher.listener is a public, non-final field, so it could be null when run executes. The session id must still pass through unchanged. A test should check that run calls onAudioSessionId on the dispatcher's listener exactly once, with the id given to the constructor.